TileHighlighter still depends on the old BoardSolver type while the rest of the level and scoring code moves to the new solver type, so it no longer fits. It should also flag empty visited cells with the state's visited marker rather than a highlight.

Today TileHighlighter holds a BoardSolver in its `tiles` field. As a SelectionSpreader.CellVisitor, its `visit` callback sets `highlighted` on the board's cell state whenever `empty` is true. It ignores `removed` and `time`. The sibling visitors, such as BarrierMarker, are switching their owner type to BannerLoader, and the scoring rules are switching their MoveResult type to BannerLoader.MoveResult. That would leave this class as the one holdout on the old type, so its field and constructor have to take a BannerLoader. Whoever constructs a TileHighlighter probably also needs checking, so that it passes the new type.

The flag change matters too. The spread should record which empty cells it reached, and that is the `visited` marker on the cell state, not the `highlighted` one. I'll keep the behaviour otherwise identical. Only cells reported as empty get marked, and non-empty cells are left untouched. I still need to check that the cell state exposes `visited` and that nothing still reads `highlighted` and expects this visitor to set it. A test should call `visit` with `empty` true and confirm the cell is marked visited. It should also confirm that a call with `empty` false changes nothing.